The hotel location map screen is out of step with the rest of the app's map code. The other map fragments are moving to the Google Maps SDK types directly, and this screen still relies on the older map, marker-icon, camera, UI-settings and test-environment helpers and on the old latitude/longitude getters, so it will no longer build alongside them. Its "navigate to hotel" button also hands over street, city and country when navigation expects street, postal code and city. The screen should build against the shared map code again and pass the correct address parts.

Today the fragment holds its map as a MapInstance. Once onMapReady delivers it, addHotelLocationMarker reads a MapUiSettings, builds a LatLng from hotelPosition.getLatitude() and getLongitude(), makes the POI icon with MarkerIconFactory and BitmapHelper.fromDrawable at 33 by 29, and sets the marker label through an unclearly named setter, s(hotelName). It then moves the camera with MapCameraUpdates.newLatLngZoom at zoom 15 and exposes the coordinates as the content description only when TestEnvironment.isActive(). The sibling map fragments, HotelDetailMapFragment and HotelsMapFragment, and the marker clusterer are moving in the same step to GoogleMap, CameraUpdateFactory, BitmapDescriptorFactory and Marker, and to getLat()/getLon() on the geo position, while HotelDetailMapFragment already uses BitmapUtils and TestUtils. This fragment has to follow, or it will not compile against the shared types.

I move this file onto the same vocabulary instead of keeping a private adapter just for it. The fragment is small, and a layer that only wraps the SDK, used by one screen, is more to maintain than it is worth. So mMap and the onMapReady parameter become GoogleMap, the settings become UiSettings, the camera update comes from CameraUpdateFactory, the icon from BitmapDescriptorFactory.fromBitmap fed by BitmapUtils.createBitmap with the same drawable and the same 33 by 29 size, and the marker label goes through MarkerOptions.title. The test check becomes TestUtils.isTestRun(). Zoom 15, moving without animation, and exposing the coordinates only in tests all stay as they are.

The navigation click is a real behaviour fix, not just renaming. The handler passes street, city and country, but the receiving side probably expects street, postal code and city. I still need to check the LocationCallback signature and its implementation, to confirm the parameter order is position, street, postal code, city, and that nothing downstream was relying on country. The null handling stays the same: when hotelAddressItem is null, all three address arguments are null and only the position is meaningful. I update the comment so it names the fields actually passed.

Some edge cases need to keep working. If the map is not ready, the method returns early. If hotelPosition is missing, the toolbar setting still runs before the early return, so the toolbar stays off once the map exists. That ordering must not change when the type swaps to UiSettings. The markerAdded flag and the hotelName field are untouched. I should also look for other callers of the old getLatitude/getLongitude on this position type and of the old helper classes, since other files in the project probably need the same treatment.

A test should pin down three things. Clicking navigate passes street, postal code and city from the address item, and nulls when the address item is absent. In a test run, the map's content description equals the LatLng string of getLat()/getLon() after onMapReady. With a null position, no marker is added, while the toolbar is still configured.